When two catalog objects have the same value but different actual classes, the comparison walks the class hierarchy, and that walk is broken in two ways. The guard meant to spot the "same object value with different object class type" case never fires, so that warning is never logged. And the not-null attribute check for each superclass does not run with the compare class for that superclass. Mixed-type comparisons should flag the root-class case and evaluate attributes at each superclass level, so the reported differences are right.

In each of the hierarchy loops, the code checks whether `supers[i].getName()` equals a quoted literal, `("rootClass.getName()")`. That is a plain string, not a method call. No real class name is ever equal to it, so the branch that logs "UNEXPECTED COMPARE CASE" never runs. In the later else branch, the code looks up `rightCompareClassName` for `supers[i]` and builds a new instance of it into `compareRight`. It then calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(includeDynamic, includeDeep)` on `compareLeft`. So the new instance is thrown away, and the check runs on whichever compare object `compareLeft` already held. One copy of this block even has a comment admitting the `compareRight` built there is unused. That comment describes the bug, so it goes too.

The root causes are clear. The guard should compare against the actual root class name. The intended value is probably the `rootCls` variable these methods use, but I still need to confirm `rootCls` is declared and set at every one of the eight guard sites before relying on it. The per-superclass check should run on the instance it just built.

For the second bug, one option is to keep `compareRight` and move the `setOriginalObject` and `hasNotNullAttr` calls onto it. But what is being inspected here is the left object, and the code after this point reads `compareLeft`. So I'll assign the new instance to `compareLeft` and leave the two calls after it alone. Deleting the instantiation is not an option, because then the check would keep running against the stale object. One side effect needs checking: once the loop runs, `compareLeft` points at the superclass compare instance. I have to look at whether anything after the loop expects the earlier `compareLeft`, and whether `compareRight` is still used later in a way that relied on this assignment.

Edge cases change too. When some superclass in `supers` really is the root class, the warning now fires, and whatever follows it in this file now runs for the first time. In the sibling compare classes that includes setting `ctd = false`. I want to read that follow-up path in each method here, since it has effectively never been exercised. `Class.forName(...).newInstance()` can still throw if no compare class exists for a superclass. That behaves the same as before, but it now matters more, because the result is actually used.

The identical pattern shows up in four spots here plus four more guard-only sites. It is also in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and there are probably more compare classes built from the same template. I'll fix all of them the same way, then search the project for the quoted `"rootClass.getName()"` literal and for `compareRight = ` directly followed by `compareLeft.setOriginalObject` to catch any copies I missed.

A test should use left and right objects with equal values but different actual classes. It should check two things. First, that the not-null attribute check uses the compare class for each superclass: an attribute set only at that superclass level should make `diff` true. Second, that a hierarchy containing the root class produces the "UNEXPECTED COMPARE CASE" warning and takes the handling that follows it. A case where no superclass matches the root class should still behave as it did before.